Several screens pass bare literals where the Android and QMUI APIs expect named constants. The "授权" button in this activity's storage-permission dialog is given a property of 2. Its connectivity receiver filters on the raw string "android.net.conn.CONNECTIVITY_CHANGE", and other dialogs and touch handlers elsewhere use the same kind of numbers. Readers cannot tell what these values mean without looking them up, and typos in strings go unnoticed. The wish is for the code to read plainly while behaving exactly as it does today.

In this activity the permission dialog adds its "授权" action through addAction(0, "授权", 2, …). The 2 is QMUI's action property argument, and nothing at the call site says which property it is. The connectivity receiver uses the literal "android.net.conn.CONNECTIVITY_CHANGE" twice: once in onReceive to compare against intent.getAction(), and once when building the IntentFilter. Nothing is broken, but the meaning lives only in the reader's memory. A typo in either string copy would silently stop updateIpAddress() from firing, with no error.

I'll swap the literals for the framework's own constants. ConnectivityManager.CONNECTIVITY_ACTION replaces the string in both the check and the filter, so the two can no longer drift apart. For the dialog I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, since the neighbouring callers in other activities get the same treatment and should stay consistent. I'm assuming that constant equals 2, which I should confirm against the QMUI version we build with, because any other value would change how the button looks. I won't introduce local constants or a helper: the library already names these values, and a wrapper would only add another place to look.

Two imports are needed, ConnectivityManager and QMUIDialogAction. The registration, the "取消" action, and the dismiss and permission-launch logic all stay as they are. The other files that pass 2 to addAction, and the touch handler that compares against 0 instead of MotionEvent.ACTION_DOWN, change alongside this one. A check should confirm two things. First, the receiver still reacts to a connectivity broadcast and refreshes the IP address. Second, the "授权" button keeps its current styling and still opens the permission screen.